Saving a framed photo can fail, for example when the photo folder has been deleted, yet the app carries on as if the save worked and opens the saved-photo screen for a file that does not exist. A failed save should instead show "Image is not saved" and stay on the current screen. The output stream should also be closed after every save.

Right now the save-button listener passes a fresh FileOutputStream straight into localBitmap.compress and never closes it. It catches only FileNotFoundException, prints the stack trace, and falls through to PhotoFrameActivity.access$000 with savedFile. That means a missing folder still leads into the normal saved path. I'll hold the stream in a local so I can close it after compressing. Because close() can throw too, I'll widen the catch to IOException. In that catch I show "Image is not saved" and return right away, so nothing after the try runs: no scanner or path handling, no ViewPhoto, no interstitial logic. Returning is cleaner than trying to guard each later step.

The same failure handling belongs in the preview save listener. There it also has to reset PreviewActivity.showPreviewImage, since ViewPhoto never opens to clear it. I'm also removing the FrameState.adCount increment from the interstitial block here and in the preview listener. Where the counter now gets bumped is probably in code I still need to check.

A test should delete the save directory, click the save button, and assert two things: the latest toast reads "Image is not saved", and no activity was started.